In the price card, two things go wrong. The enlarged-price styling lands on the wrong characters whenever the price does not start at the beginning of the text. Also, the package description under the price can stay hidden, or keep a stale bottom spacing, when a recycled card is rebound with a summary. The price emphasis and the description layout should be right on every bind.

When I build spannableString2, I set the size span from findPriceStart to findPriceEnd + 1 + rtlOffset. Those indices are relative to the price substring, but the span applies to the full string, so any prefix before the price shifts the enlargement left. The offset needed is priceIndex, which I already compute. I add it to both ends rather than rewriting the search against the full text, because the RTL adjustment is already expressed relative to the price. The try/catch around setSpan stays, so a bad range is still swallowed, but the common case now lands correctly. A test should check that, for text with a currency or label prefix, the span covers exactly the numeric price, in both LTR and RTL.

For the description, the else branch changes packageDescView and may also touch the group's margin, but the summary branch only sets the text. With recycled holders, a view hidden or adjusted on an earlier bind stays that way. So in the summary branch I also make descView visible with ViewHelper.setVisible and reset the group's bottomMargin to the value from the inflated layout. I capture that value once at construction, before any bind can change it. The cast to MarginLayoutParams is unsafe, so that layout type probably needs a quick check. A test should rebind a holder without a summary and then with one, and assert visibility and margin.